Touching a contact row crashes with a ClassCastException whenever the row's touch listener is anything other than the page item's handler, for example the one set up by the contact card. Any listener should be able to react to the touch. Contact cards need a touch on their contacts to count as a touch on the card.

Right now ContactRowView.onTouchEvent casts its ItemTouchListener to WidgetItemView.ItemTouchHandler. It then reaches into that handler's outer PageItemView through the unclearly named this$0 field and calls itemListener.onItemTouched on it. ItemTouchListener itself declares no methods. So the interface promises nothing, and every other implementation, like ContactCardView's empty anonymous one, fails the cast. The row also has to know about page item classes it has no business knowing.

I'll give ItemTouchListener an onItemTouched() method and have onTouchEvent call it. The null check stays, and so does the return of super.onTouchEvent. With that, the PageItemView and WidgetItemView imports can go. ItemTouchHandler probably needs to implement the method by forwarding to its item's listener, which still needs a look. ContactCardView's listener should call onIconClick on its touchListener, guarding against a null one. A test should pin down three things: a plain listener implementation gets onItemTouched exactly once per touch event, no cast is involved, and the default touch handling still runs.